ViewerFactory still builds and returns a NavigationItem. The viewer that takes a FilterController and an ItemsCallback is now the category filter view model, so the factory should hand out that type. As it stands, the injection graph wires the wrong class.

Right now ViewerFactory's get() asks both providers again on every call and casts the results to FilterController and ItemsCallback. It then passes them to the static createViewer, which constructs a NavigationItem. The class javadoc also promises a NavigationItem. That no longer fits: the filter-plus-callback viewer is CategoryFilterViewModel. The matching wiring helper, ViewerWiring.setSettings, is also moving from PermissionChecker to CategoryFilterDialog, so the factory's produced type has to follow.

I'll change the return types of createViewer and get(), the constructor call, and the javadoc. The caching-free behaviour and the casts stay exactly as they are. CategoryFilterViewModel probably takes the same (FilterController, ItemsCallback) constructor arguments, and I need to confirm that. I also need to check every caller of createViewer, and any module binding that expects NavigationItem. A test should show that get() returns a fresh CategoryFilterViewModel on each call and queries both providers each time.